The AQI screen's two trend charts show the wrong series. The hourly chart should show the next 48 hours and the daily chart the next two weeks or so, but each currently gets the other's data. The cause is the API payload: the AQI items inside the "daily" block are spaced an hour apart, and the ones inside the "hourly" block are spaced a day apart. The code assumed the opposite. Each chart should show its proper series. The hourly chart should be limited to 48 points, and only the day series should have today's point replaced by the real-time reading.

Right now `showData` passes `buildHourlyItems` to `hourlyTrendView` and `buildDailyItems` to `dailyTrendView`. `buildHourlyItems` reads `weather.getHourly().getData().getItems()` and caps the result at 48 points. `buildDailyItems` reads `weather.getDaily().getData().getItems()`, parses each AQI string with `NumberUtils.parseIntOrDefault`, and swaps in the real-time AQI and current time for any item where `DateFormatFactory.isToday` is true. The names make sense, but the payload doesn't match them. The items under the daily block are an hour apart and the ones under the hourly block are a day apart. So each chart ends up plotting the other's series.

I could rename the builders or rework the models so they read from the other block. The simpler fix is to leave each builder reading its own block and swap which view receives which list. `hourlyTrendView` gets `buildDailyItems` and `dailyTrendView` gets `buildHourlyItems`. The `false`/`true` flags stay with their views. I'll say this plainly in the comment at the call site, because otherwise the crossed names look like a mistake and someone will probably "fix" them back.

Two behaviours have to move with the data. The 48-point cap belongs to the hour-spaced series, so it goes into `buildDailyItems` as `Math.min(48, items.size())`. `buildHourlyItems` goes back to iterating every item. The today-replacement logic also moves, from `buildDailyItems` into `buildHourlyItems`. Where it sits now, it runs over the hour-spaced series, so every hour that falls today would be overwritten with the same real-time value and the same current timestamp. That flattens the start of the chart and stacks points at one instant. On the day-spaced series, only today's single entry should match `isToday`, which is the intent. Each builder keeps its own value conversion: `buildDailyItems` still plots an unparseable string as 0, and `buildHourlyItems` still truncates the double with a cast.

There are a few edge cases. If the hour-spaced list has fewer than 48 items, the cap takes all of them. If `getRealtimeAqi` returns -1, today's day point keeps its forecast value and timestamp. If no day item is today, nothing is replaced. The null guards at the top of both builders stay as they are, so a missing block still yields an empty list. I'm also spelling out `Point` with its full package, `com.elvedex.views.aqiHoursView.AirQualityTrendView.Point`, in both builders. That pins down which trend view type the lists belong to, which probably matters if another `AirQualityTrendView` is importable. I still need to check the imports to be sure.

Other code needs to follow. The Javadoc on `DailyResponse`, `HourlyResponse`, `DailyData` and `HourlyWeather` still calls their AQI items daily and hourly respectively. It should describe them as the hour-apart series under daily and the day-apart series under hourly, so the next reader isn't misled again. The builder comment for `buildDailyItems` should mention the 48 limit.

The instrumentation test should pin down the mapping from payload block to view. The hourly trend view should hold exactly 48 points, each equal to the truncated `aqi.value` from `daily.data.items` at the same index. The daily trend view should hold 15 points, compared against `hourly.data.items` from index 1 onward, since index 0 is today and may carry the real-time value. With the current wiring, both the counts and the values would fail, which is the regression I want the test to catch.